When a user has bought "no ads" (the IS_NO_ADS preference is set), the app should still request the rewarded video placement but must not request any other ad placements. No test covers this today, so a regression that brings back paid-away ads would go unnoticed.

The test class already drives the app through Robolectric and checks outgoing traffic with StandIn, which can mark a point in the request log, wait for a matching request and count matches. With IS_NO_ADS set to true in prefs, I expect the ad control POST to the ad server to carry vmid=5814, which is probably the rewarded video. The other vmids, 5818, 6250 and 5820, are the ones I want pinned to zero. This is the only file I'm touching, so any fix to the app's ad gating still has to be checked separately.

To build the test, I set the preference before building UnityPlayerActivity and call HideSplash, since ad loading probably begins after the splash closes. Then I wait for the 5814 request. Waiting for one request proves that ad loading started, but it cannot prove that other requests were never sent. So I add a short sleep and then assert that the summed count of the unwanted vmids since the mark is zero.